In both free-assessment staff screens, selecting a farmer or using select-all marks the record selected by writing a bare "1" string literal. Other code that checks selection depends on that value, so it should come from one shared definition rather than repeated magic strings.

Today DemoFreeAssessmentStaffActivity marks a DevelopPlanFarmerInfo as selected by assigning the literal "1" to isSelected. That happens in two places: the item-click branch that checks the checkbox, and the select-all loop that runs over the iterator when choice is true. FreeAssessmentStaffActivity does the same, in its click handler and in allChoiceOrAllUnchoic. If the value ever changes, or a reader compares against a different literal, the screens drift apart quietly. I plan to swap each "1" for a named IS_SELECTED constant so every writer of the selected state uses the same value.

The constant has to resolve to "1" so that stored and compared values keep their meaning. Where it lives, perhaps BaseActivity or the model, still needs a look. The "0" for unselected stays a literal here, which leaves the scheme half-done. Any code that compares isSelected against "1" should probably move to the constant too. A test should confirm that single selection and select-all both still leave isSelected equal to "1".